The bean returned by the gift ranking endpoint, /api/v1/gift/rank/user, is called UserProfile3. The name says nothing about what it holds, and it is easy to confuse with UserProfile and the other user beans in the network package. The type should be renamed so it reads as one ranked user for a gift. Every place that uses it should follow the new name: the gift record adapters, the contract, the activity, the service interface, the converter and any comments that mention it. No behaviour should change.

The gift ranking list gets its rows from giftRankDex in ServerService, which returns BaseResponse<ArrayList<UserProfile3>>. The same type is used by the GiftUserRecordsContract view callbacks, by GiftRecordsActivity in showRefresh and showLoadMore, and by GiftsRecordsListAdapter and GiftsRecordsUserListAdapter and their view holders. MessageConverter has a toImModel overload that takes it. The name is numbered rather than descriptive, and comments in MessageConverter and HeartbeatResponse compare it against other beans. That makes those comments hard to follow, because a reader can't tell what the third profile is. I'm renaming the class to GiftRankUser, since its only source is the gift rank call.

This is a pure rename. I'm not merging it into UserProfile or HeartbeatResponse. The HeartbeatResponse comment notes that gagaId is an int in this bean but a long there, and the MessageConverter docs say this bean keeps its own sex and uses getRealPic for the avatar. The beans really differ, so folding them together would change parsing and mapping. The class still implements Serializable, and its fields (anchorLevel, email and the rest) stay untouched. I'm not adding @SerializedName, so Gson keeps mapping by field name, and renaming the class does not change how the JSON is read. The Serializable form does include the class name, though. If an instance is ever stored serialized or passed in an Intent across an upgrade, the old data would not read back under the new name. That still needs a look.

In the adapter, the generic parameter changes on BaseQuickAdapter, BaseQuickViewHolder and both convert methods. The Glide loading with item.getHeadPic() stays the same. The import and comment references in the other files have to change along with it. There is nothing new to test. It is enough that the project compiles and that the ranking list still shows avatars, medals and paging as before.